The free-text answer check in AnswerChecker builds debug text on every call: an answer count, each allowed answer, each option comparison, and the matched keywords. Nothing reads this text. It adds clutter and wasted string concatenation in a hot loop. The dead bookkeeping should go, with scoring unchanged.

In the free-text check, the method keeps two local strings, debugMSG and foundWordsString. It adds to debugMSG on every entry, and on every non-empty option split by the pipe character. It appends the option, the answer and whether it was contained, plus each keyword that scores. Within the method's lines I see no reader for either string. Because of the repeated string concatenation, each answer check allocates a series of throwaway strings. The loop also becomes harder to read around the synonym/non-synonym scoring rule.

I'll delete both variables and every append to them. I won't route the text to a logger instead. Nobody seems to need it, and logging per option would be noisy. I should still search the rest of the method in case either variable is returned or logged later. The scoring must stay exactly as it is: the empty-option skip, the contains test, and the isSynonym condition that adds keywords.getPoints(). A test should pin down that totalPoints is unchanged for synonym hits, non-synonym misses and empty options.